The lazy properties in ExploreViewModel, and a similar one in DiffusionPresenter, get their initializers from objects with opaque names like ExploreViewModelResultsLiveDataClosure2. These names say nothing about what they produce. I want initializers whose names plainly state what they provide, so the code is easier to read and maintain.

Right now resultsLiveData, callErrorLiveEvent and categoryScreenDtoMapper in ExploreViewModel are each delegated to lazy() with an initializer object named like ExploreViewModelCallErrorLiveEventClosure2. It is unclear why they carry those names, and they give no hint of what they return. I'll keep the same structure, with internal objects implementing the function type used as lazy initializers. I'll give them names describing what they provide: ResultsLiveDataProvider, CallErrorLiveEventProvider and CategoryScreenDtoMapperProvider. Each one builds a fresh instance per invoke, which fits lazy because lazy calls it at most once per property. I'm not inlining lambdas here. exploreRecentDiffusionScreenDtoMapper stays a lambda, since it needs context.resources.

The same kind of rename applies to DiffusionPresenter's downloadPodcastScreenDtoMapper and probably to a search mapper. In DiffusionPresenter's package the new object must resolve to the diffusion-package DownloadPodcastScreenDtoMapperProvider. The old Closure2 objects probably become unused and should be checked for other references before deleting them. A test should assert that each provider returns a new, distinct instance on every call and that an empty LiveData has no value set.